The key-label lookup class names its tables inconsistently. Many are named by full language name with a KeyLabels suffix, such as dutchKeyLabels, frenchKeyLabels and greekKeyLabels. Others use a KeyIds suffix, and some also use bare codes like th361, bo, tr, uk, ur, ug and vi. Because of this, finding the table for a language means guessing which scheme it follows, and the doc comments refer to the tables by those mixed names. I want every table to follow the full-language-name KeyLabels pattern, and the comments to match. No lookup result may change.

The class keeps one 20-entry array of R.string ids per language or database variant. A single switch on language, and for some languages on Engine.getCurrentLDBIdNative(), picks an array and reads resId from it at index. Two naming schemes sit side by side. The later part of the switch already reads dutchKeyLabels, finnishKeyLabels, frenchKeyLabels, georgianKeyLabels, greekKeyLabels and english109KeyLabels. The amharic, arabic (plus the 801, 802, 803, 804, 8000 and 8002 variants), armenian, bengali and bengali923, bulgarian, bopomofo, czech, danish and german tables end in KeyIds. The Thai variants and the bo, tr, uk, ur, ug, ug941 and vi tables go further and use bare codes, like th361KeyIds and boKeyIds. The contents are resource ids for label strings, so "KeyLabels" describes them better than "KeyIds", and it is the name most of the file already uses.

I considered renaming the other way, moving the KeyLabels tables to KeyIds. That would touch more names and pick the less descriptive suffix. I also considered keeping the old names as deprecated fields that point to the same arrays. Since the fields are public static final, that would keep any outside reader compiling. But the class would then hold two names for each table, which works against the point of the cleanup. I'll do a straight rename. Before that, I'll search the project for every old identifier. The fields are public, so any reference in another class will fail to compile until it is updated. I expect the only readers to be inside this class, but that needs checking. The th-prefixed tables become thai361KeyLabels through thai3603KeyLabels. bo, tr, uk, ur, ug, ug941 and vi become tibetanKeyLabels, turkishKeyLabels, ukrainianKeyLabels, urduKeyLabels, uyghurKeyLabels, uyghur941KeyLabels and vietnameseKeyLabels. These follow the language constants the switch already uses: CS_LANG_TIBETAN, CS_LANG_TURKISH and so on.

The doc comments need the same care as the code. The comment above the arabic801 table mentions arabicKeyIds. The one above th362 lists boKeyIds, trKeyIds, ukKeyIds and viKeyIds as the tables whose second half differs. The comment above th363 names th361KeyIds and th362KeyIds. The th3601 comment names its own field. Each of these must carry the new name, or the comments will point at identifiers that no longer exist. The comment above th3603 refers to "the bo, tr, uk, ur, ug and vi tables" by language code, not by identifier, so it is still accurate and can stay. The th362 comment gets reflowed because the longer names change its line breaks.

The rename leaves everything else alone: array contents, order, length and the case labels. That includes the paired ldbIds that share a table, such as 801 with 806, 803 with 809, 8001 with 8002, 364 with 368, 941 with 948 and 3603 with 3607. The Thai default branch reads thaiLabels, and the CHS branch and the english109 fallback keep their names. Only the identifiers on the right-hand side of each resId assignment change. Every table keeps the two-halves-of-ten layout the comments describe, so index behaviour stays the same.

The main risk is a missed reference: one switch arm still pointing at an old name, or a case arm pointing at the wrong new table. The compiler catches the first. For the second, I'll compare each arm against its old target one by one, especially inside the Arabic and Thai ldbId switches, where similar names sit close together.

A test should pin down that the lookup gives the same resource id as before for every language constant and every ldbId case listed in the switch. It should cover all indices 0 to 19, including the default fallbacks for Arabic, Uyghur and Thai. A second check can confirm that every renamed array still has length 20, so a caller indexing up to 19 never goes out of bounds.